On the checkout address step, the address list comes from the account screen's adapter, which is hard-wired to MyAccountFragment for radio-button selection. Checkout gets around this by subclassing the adapter inline and overriding the click after each bind, which is brittle and easy to break when the adapter changes. Both the account and checkout screens should be able to own address selection cleanly, so that picking a delivery address on checkout works without that workaround.

Right now CheckOutFragmnet builds ProfileAddressListAdapter with a null owner. Inside an anonymous subclass it overrides onBindViewHolder, calls super, and then replaces the click listener on row_addresslist_rbSelectAddress with a lambda that calls selectedDeliveryAddress(position). The root cause is that the adapter's constructor and field are typed as MyAccountFragment, so no other screen can be passed in. The cleaner fix is to let the adapter depend on a small callback interface, ProfileAddressListAdapter.AddressSelect, instead of the concrete fragment. Both MyAccountFragment and CheckOutFragmnet then implement it, and checkout just passes `this`. That removes the anonymous subclass and the now-unused NonNull import. I prefer this to making the override pattern more robust. The override depends on super's listener being overwritten after bind, and on a null owner never being touched.

The interface method needs to match whatever the adapter currently calls on MyAccountFragment, probably selectedDeliveryAddress(int). CheckOutFragmnet's existing method of that name may need to become public and carry @Override. I still need to check that the adapter no longer reaches for anything else on MyAccountFragment. Tests should pin down two things: tapping a row's radio button on checkout marks that address as the delivery address before moving to payment, and the account screen's radio selection still updates and persists the selected address.